The shared constants class for the text context menu has names that do not match how the values are used, and that makes the menu code hard to read. A value named for a disabled alpha is drawn as the separator's height. One named for an enabled alpha is the separator's vertical padding. A divider width is the menu's elevation, and a border width is its corner radius. I want every constant named for the role it plays in the context menu, with a class comment that says so. Every value must stay exactly as it is, so the menu looks the same.

Dimens holds the context menu's numbers as plain floats, ints and longs, set in a static block. Most of the names describe something other than what the number does. ContextMenu code in CardComponents passes dividerWidth as an elevation and borderWidth as the radius of the shape. ScreenLambda builds the separator box with alphaDisabled as its height and alphaEnabled as its padding. iconSize holds 48, which works as a list item height, while the 24 that suits an icon sits in paddingLarge. collapsedHeight and expandedHeight (112 and 280) read as the menu's minimum and maximum width. maxLines holds 5, which is probably a text alignment code. The text values are really font size, font weight and line height. No logic is wrong here. The names alone mislead anyone who reads the menu.

I am renaming the fields only, not regrouping them into new objects. Every assignment keeps its value, so rendering cannot change. The one dependency must also stay as it is: the separator's vertical padding is assigned from the vertical padding, not written as the literal 8, so it still follows that value. I will update the comment next to it to use the new names. verticalAlignment, shape and letterSpacing stay unchanged.

Every reader of these fields has to move to the new names at the same time. CardComponents needs its elevation and shape variables, and its vertical padding, updated. While I am there, I will rename Card and DefaultStyle to describe the context menu, rename the dirty-flag locals, and drop an unused local. ScreenLambda's separator has to use the new separator names. I still need to search the rest of the project for other uses of the old names, especially iconSize. Its meaning moves from 48 to 24, so any caller I miss would compile but get the wrong size.

A test should fix each value under its new name: 112, 280, 48, 3, 4, 5, 12, 8, 24 and 1, font size sp(14) and line height sp(20). It should also check that the separator's vertical padding equals the vertical padding.